Entries in the other-apps feed can give "always" as their date range instead of day-month ranges, but the home screen's other-apps list does not handle that value. Such an app should simply be listed, in feed order and with no festival label. Otherwise a permanently promoted app goes missing, or the feed parsing can break on the unexpected value.

The home screen reads the other-apps stream and builds main.zcList. Each entry carries a period field of ranges split by ";", each range written as "ddMM-ddMM", and a matching ";"-separated list of names. When today falls inside the range whose position pairs with a name, that name goes into extra2, which is how "Today" ends up with "Festival". "Unpaired", with one range but two names, gets null. Our own package is left out. A period of "always" is not in that range format, so the range parsing probably either throws or drops the entry. I need to look at where the ranges are split and compared.

I would handle "always" as its own case before any range parsing. The app is then kept with extra2 left null, instead of matching it against today's date or pulling a name from its list. The test feed gains an "Anytime" app with period "always" and name "Sale", placed between "Unpaired" and "Self". The expected names must then end with "Anytime:null". That checks that the app is listed, that it keeps its feed position, and that it gets no festival label.